The map adapter and the code around it handle every map point through a class named `m`. Latitude is read with `b()` and longitude with `d()`. Nothing at a call site shows which number is which, or that both come back in degrees. That makes it easy to swap latitude and longitude and hard to review code that converts between our locations and map points. I want a clearly named point type that builds from degrees and reads latitude and longitude by name, in degrees and in micro-degrees. The adapter, map view helpers and tests should all use it, with no change in behaviour.

Today the adapter builds the location marker by creating an `m` from either the raw latitude and longitude (for abroad locations) or the output of `CoordinateConverter.convert`. It hands that to a `ba` item on the location overlay. Going the other way, the long-press handler, the camera-finished path and `reportMapCenter` take an `m` from `getProjection().a(x, y)` or `getMapCenter()`. They read `b()` as latitude and `d()` as longitude into a `QLocation`. The values are right, but the only thing that says `b()` is latitude is the order of the `QLocation` constructor arguments.

The need is readability and keeping the two coordinates apart. I'll introduce a named point type in the maps package that extends `TileCoord`. It stores micro-degrees, with one constructor that takes micro-degree ints and one that takes degree doubles and converts through `MapUtils.toMicroDegrees`. Its accessors are `getLatitudeDegrees`/`getLongitudeDegrees`, which go through `MapUtils.toDegrees`, and E6 variants that return the stored ints. I could bolt named methods onto `m` instead, but the class name would still say nothing at every declaration and cast. A properly named type fixes both the declarations and the reads. I'll check that the degree conversions match what `b()`/`d()` returned, so the tolerances the tests already use still hold.

The adapter change itself is mechanical: the import, the tap listener's parameter type, the local `tileCoord`, and the three places that read the centre or a projected point. It only compiles if the library agrees. The `au` callback must take the new type, `ba` must accept it, and `getProjection().a(...)` and `getMapCenter()` must return it. `QunarMapView.toMapPoint` should return it too, since it duplicates the abroad/converted branching. Those signatures live in other files and each needs a look. Anything else in the project still using `m`, `b()` or `d()` has to move as well.

One thing to preserve: `skipLongPress = true` stays set before the listener check in the tap callback. The abroad versus converted branch stays exactly as it is. Casts in tests from `getCoord()` and `fromPixels` must now resolve to the new type. If the overlay or projection still produced a plain `m`, those casts would fail at runtime rather than at compile time. So I need to be sure the producers create the new type.

Tests should pin down behaviour rather than names. The marker's latitude and longitude after `showMyLocation` should match the fix within the existing tolerance. The map centre should match after a drag and after a route-node click. The projection round trip should hold at zero and ninety degrees longitude, including the clamped latitude near 85.0511. And the trackball-and-enter tap should deliver the southern item's latitude to the listener.